In GameBridge2, the code that turns glReadPixels output into an upright Bitmap keeps its flip transform in a local called matrix2. The name says nothing about what the matrix does. It should say plainly that this is a vertical flip, so readers can follow the pixel-orientation fix without decoding it.

Right now the code creates a Bitmap and a Canvas over it. It builds a Matrix, scales it by (1, -1), then post-translates it by height, concatenates it onto the canvas, and draws the colors array with a row stride of width. Scaling before translating maps source row 0 to y = height. That undoes the bottom-up row order that glReadPixels returns. The logic is correct. The only problem is the name matrix2, which suggests there is some first matrix and hides that this is a flip.

I'll rename the local to flipMatrix everywhere it appears: the construction, postScale, postTranslate and canvas.concat. The order of postScale before postTranslate has to stay as it is, because the comment depends on it. Behaviour does not change, so no new test is needed. An existing screenshot test that checks the top row of the output against the last row read from GL would still cover this. The variable is local, so nothing else has to change.